When a name's prefix refers to a library, the lookup only searches the mixed-language project's libraries, and that search skips the current project. A library defined in the current project is therefore never found. The fix should resolve such libraries first.

In R2LManager, prefix resolution calls getMixedLangProjectParent().getLibraryWithPrefix(this.project, prefix, PREFIX_MATCH). Passing this.project there means the current project is left out, so a reference to one of the project's own libraries resolves to null and the lookup gives up. I would rather not change the parent's method to include the caller. Its exclusion argument probably exists for a reason, and other callers may depend on it. Instead I check this.project.getLibraryWithPrefix(prefix, PREFIX_MATCH) first and fall back to the parent only when that returns null. This also gives the local project priority when the same prefix exists in more than one project. The existing null check still returns null when neither lookup matches.

Alongside this, R2LWalker needs a tweak. After a dot, findElementInScope must search the members of the scope it reached, so the flag also becomes true when path.size() > 1. A test should resolve a prefix for a library that exists only in the current project. It should also check the case where the library exists only in a sibling project, and the case where the prefix matches nothing and null comes back.